The catch-up fuel drain for the exploration lamp item stores the fuel's burn rate in a local called `mbPerItem`. That name says the opposite of what the value is: each mB lasts that many ticks. Anyone reading or tuning the drain maths can misread the division and multiplication. The variable's name should match its meaning, and the drain behaviour should stay exactly the same.

Right now the lamp reads `fuel.getBurnRate()` into `mbPerItem`. It divides `missedTicks` by that to get `mbToDrain` and then moves `NBT_LAST_DRAIN_TICK` forward by `mbToDrain * mbPerItem`. The comment beside it already says each mB lasts burnRate ticks, with 250 missed ticks at rate 100 draining 2 mB. So the value is really ticks per mB, and the name suggests millibuckets per item. With that name, dividing ticks by it looks wrong, and someone might "fix" it into a real bug. The cleanest fix is to rename the local to `ticksPerMb` so the arithmetic reads naturally. Inverting the maths to match the name would be the wrong way round.

The rename has to be applied everywhere the local appears: the division, the timestamp advance, and the remainder comment that mentions `missedTicks % mbPerItem`. Nothing else in the behaviour changes. The early return when `mbToDrain <= 0`, the int cast for the drain, and the setLit-off when the tank empties all stay as they are. A test should pin down that 250 missed ticks at rate 100 drains 2 mB and advances the stored tick by 200, keeping 50 ticks. It should also check that fewer missed ticks than the rate leaves the stored tick untouched.